The WeChat login screen no longer builds against the rest of the app. The base activity, the HTTP helper and the API service interface have all been reworked. The agreement prompt still uses the old in-house confirm dialog, while the other screens now use the shared popup library. The screen needs to follow the current base-class contract, call the HTTP helper and endpoints by their present names, and show its "please read and agree" prompt the same way other screens do.

Behaviour must stay the same. Confirming the prompt only ticks the agreement, and the user taps again to log in. Record merging after login must keep working.

Right now `LoginWechatActivity` overrides `layoutId` as a Kotlin property with a getter. It reaches the network layer through static-style calls such as `HttpUtils.toSubscribe` and `HttpUtils.createByGson`. It calls `Login(code)` and `playHistoryList` on `ApiService`. When the agreement checkbox is not ticked, it builds an `app.widget.popup.dialog.ConfirmDialog`, sets its content and positive text, and shows it. Each of these now conflicts with the code around it.

The new `StartupActivity` overrides `public int getLayoutId()` on `BaseActivity`, so the base class evidently declares a function, not a property. I switch to `override fun getLayoutId(): Int`. Other callers go through `HttpUtils.INSTANCE.toSubscribe` and `HttpUtils.INSTANCE.createByGson`. From Kotlin that only resolves if `HttpUtils` exposes a static `INSTANCE` field, so it is probably a Java class holding a singleton. I rewrite all six call sites here the same way rather than adding a local wrapper. A wrapper would hide the mismatch in one file while every other file uses `INSTANCE` directly.

The endpoint names change too. `Login` becomes `login`, and `playHistoryList` becomes an explicit `getPlayRecords()` call. I still need to confirm in `ApiService` that `getPlayRecords()` returns the same `ResponseBean<MutableList<PlayRecordBean?>?>` shape that `mergePlayRecords`'s observer expects. I also need to confirm that `userInfo`, `collectList`, `uploadCollectRecords` and `uploadPlayRecords` still exist under those names, since I keep them as they are.

For the prompt I could repoint the import at whatever confirm dialog survives. `UserFragment` imports one from `app.dialog`, but that class's API still needs a look. It is also not what the rest of the app is moving to: `UserFragment`'s version-update prompt now uses `XPopup.Builder(context).asConfirm(title, content, OnConfirmListener)`. Matching that keeps a single popup style. I call `XPopup.Builder(this).asConfirm("提醒", "请先阅读并同意《用户许可协议》和《隐私协议》") { … }` and pass the confirm action as a trailing lambda. That relies on SAM conversion of `OnConfirmListener`, which should work if it is a Java interface. The old `setPositiveText("已阅读")` maps to `setConfirmText("已阅读")` before `show()`, so the button label stays the same.

The important edge case is the agreement flow. The comment above the check says confirming marks the agreement as accepted but does not start the login. The new confirm action must therefore still do only two things: set `agreed = true` and call `checkBox?.setChecked(true)`. It must not call `sendLogin()`. Cancelling or dismissing leaves `agreed` false, so the next tap shows the prompt again. The `agreed != true` comparison stays as it is. Nothing in the WeChat response handling or the merge callbacks changes apart from how the calls are reached.

To test this, the module has to compile first. After that, with the checkbox unticked, tapping login should show a popup titled "提醒" with that message and a "已阅读" confirm button. Confirming should tick the box without starting a WeChat auth. A second tap should reach `sendLogin()`. A successful auth response should hit `login` with the returned code. After login, the play-record merge should request `getPlayRecords()` and upload through `uploadPlayRecords` as before.